The collection page cannot do several things its screen already offers. Scrolling to the end of the grid does not fetch further pages of releases. The "failed" row's retry does nothing. The co-author invite's accept button does nothing. An editor cannot take a release out of the collection from its card. All four need to work. Long collections should page in without loading the same page twice. A failed release list should recover without wiping what is shown. Invited users should be able to join, and editors should be able to prune the collection.

PageViewModel has refresh and refreshInPlace but no methods for the grid footer, the retry row, the invite row or a card's remove action. The screen's bound method references point at those, so I need four public methods: loadMore, retryReleases, remove and acceptInvite. The loading jobs themselves go in separate coroutine tasks (PageLoadMoreTask, InviteAcceptTask), which edit the state with a compare-and-set loop.

The main risk in loadMore is starting two loads at once, for example when the footer is composed twice. I return early if the list has ended, or if loadingMore or releasesLoading is set. Then I set loadingMore before launching, using compareAndSet on stateFlow. If another caller changed the state in the meantime, I give up rather than retry. That way only one job can own the flag.

CollectionPageState.copy takes a mask in which a set bit keeps its field. I name the value LOADING_MORE_ONLY (131071 with bit 7 cleared) so the call changes only loadingMore and does not depend on a bare number.

retryReleases just calls refresh(false), which keeps the current releases on screen while the first page reloads.

For remove, the behaviour already lives in ActionHandler2's case 22. It drops the card at once and restores it on failure. I route to that instead of writing the logic a second time.

acceptInvite returns if an answer is already being sent. Otherwise it launches the accept task.

Tests should cover these cases:
- A second loadMore while one is in flight is ignored.
- loadMore does nothing at the end of the list or during the first load.
- loadMore flips only loadingMore in the state.
- acceptInvite is a no-op while answering is set.